The Struts 1 actions, including NotesRedirectAction and LogonAction, extend a base class that is now meant as the base for Struts 2 actions. They need a base of their own that dispatches execute to executeAction, so the Struts 1 and Struts 2 hierarchies stay apart.

Today NotesRedirectAction extends BaseAction from com.map.j2ee.struts.base, and so does LogonAction. BaseAction is now to be the Struts 2 base, so Struts 1 actions that rely on the execute-to-executeAction dispatch need another parent. A new abstract BaseStrutsAction in the same package extends the Struts 1 Action. Its execute passes the mapping, form, request and response straight to an abstract executeAction. I switch NotesRedirectAction's import and extends clause to that class and make the same switch in LogonAction. The class's own body, static Logger and cachedClass, stays the same.

NotesRedirectAction probably already implements executeAction with the exact four-argument signature. I still need to check that, and also whether it overrides execute or calls any other BaseAction helper, since BaseStrutsAction offers only the dispatch. Other subclasses of BaseAction still need a look. A test should confirm that calling execute reaches executeAction and returns the same ActionForward.